The paper DAO implementation is still written against an older set of persistence types: its database base class, insertion adapter, shared statement, row query, cursor query helper and column-index helper. The practice database class now extends Room's RoomDatabase, so this implementation no longer lines up with the database it has to serve, and the module cannot build cleanly. Bring the paper DAO onto the Room and SupportSQLite API. Its behaviour must stay exactly as it is: the same SQL, the same bind order, the same by-name column mapping and the same release-in-finally handling.

Right now PaperDao_Impl holds a DatabaseBase, builds its insert through an InsertionAdapter, and prepares three SharedStatement instances: one for the time update, one for the index update and one for delete-by-id. Its bind callbacks receive a SqlStatement. The two reads build a RowQuery with RowQuery.create and open the cursor through CursorQuery.query. They then resolve each column with ColumnIndexes.columnIndex. The database class next to it now extends RoomDatabase and is built with Room.databaseBuilder, so a constructor that expects DatabaseBase no longer fits. That mismatch is the whole problem. Nothing about the queries themselves is wrong.

The fix is a type-for-type move onto Room. RoomDatabase replaces DatabaseBase. EntityInsertionAdapter replaces InsertionAdapter. SharedSQLiteStatement replaces SharedStatement. SupportSQLiteStatement replaces SqlStatement, both in the bind override and where acquire() hands back a statement. RoomSQLiteQuery.acquire replaces RowQuery.create, with the same placeholder counts of 1 and 2. DBUtil.query replaces CursorQuery.query, with the same false and null arguments. CursorUtil.getColumnIndexOrThrow replaces the column-index helper. KnowledgeDao_Impl is making the same move, and this file should match its shape. I could write a small adapter layer so the old names keep compiling. That would just leave a second vocabulary around the Room types for no gain, so I use Room's classes directly.

Everything that decides behaviour stays as it is. The INSERT OR REPLACE with nullif(?, 0) on tbId stays, and so do the fourteen binds in their current order. The time update keeps its submit filter, so submitted rows keep their saved time. The index update still has no such filter. The delete still matches on subjectId and paperId. Column indexes are still looked up once per query, by name. The list read still presizes from the cursor count and returns an empty list rather than null. The single-paper read still maps only the first row. The existing comments describe this behaviour and still hold, so they stay.

There are a few things I want to watch. RoomSQLiteQuery.acquire takes its query from a shared pool, so the query has to be released in the finally blocks next to the cursor close. I need to check that each read's finally still releases _statement under the new type. Likewise each write must still call release on its shared statement in finally. getColumnIndexOrThrow fails loudly if a column is missing from the result. For SELECT * on tb_paper every mapped column should exist, but any future projection change would surface as an exception rather than a silent -1. The second query string has a double space before WHERE. That is harmless, and I leave it alone.

Outside this file, PaperItem moves to Gson's SerializedName and kotlin's Pair. QuestionDao moves to RxJava's Observable. PracticeDatabase swaps applyDefaults for fallbackToDestructiveMigration. Each of these comes with its own dependency, and the build file probably needs Room, the Room compiler or runtime, RxJava and Gson declared, which I still need to confirm. Anything else in the module that constructs PaperDao_Impl or still imports the old package needs a sweep.

Tests should use an in-memory Room database and pin down the existing contract. Inserting with tbId 0 should produce a generated key. Inserting with a clashing key should replace the whole row. A lookup by an unknown subjectId should return an empty list. When rows duplicate subjectId and paperId, the single read should return only one of them. updatePaperWithTime should leave a row with submit = 1 unchanged, while updatePaperWithIndex should still change it. deletePaperById should remove only the matching pair.